The generated-style view binding classes for the payment and PIN screens, such as HtdFragMobilepaymentBinding, HtdFragMobileBillingBinding, HtdFragRequestPinBinding and FragCcdPaymentBinding, rely on a binding interface and a view lookup helper from a package called `unnamed`. That package does not belong to any library we otherwise use. These classes should conform to the standard AndroidX view binding API. Code that works with bindings in general can then accept them, and the screens no longer depend on that package. The views each binding finds, and its behaviour when a view is missing, should stay the same.

Today HtdFragMobilepaymentBinding implements `unnamed.ViewBindingContract` and finds each of its child views through `unnamed.ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it looks up each ID in turn, casts the result to the declared type, and breaks out as soon as a lookup returns null. That leaves the offending ID in `id` for the error path that follows the block. The class comment promises that an instance from `bind` never has a null field. The other binding classes I am touching follow the same pattern: the mobile billing, request PIN and CCD payment bindings.

The problem is the dependency, not the binding logic. It is unclear what the `unnamed` package is or where it comes from. As long as the bindings implement its interface rather than `androidx.viewbinding.ViewBinding`, any fragment base class or helper written against the AndroidX type cannot take them. AndroidX already provides both pieces I need. One is the `ViewBinding` interface. The other is `ViewBindings.findChildViewById`, which takes a root view and an ID and returns the matching view or null.

I could write an adapter so that `ViewBindingContract` extends `ViewBinding`, or keep `ViewFinder` as a thin wrapper. I would rather not. That keeps the odd package alive and adds one more layer to every binding. Swapping the two imports, the `implements` clause and the `ViewFinder` calls is the smallest change. It leaves the casts, the `missingId` structure and the ID order exactly as they are. I will make the same swap in every binding class that uses these types, not just this one. A mix would leave some bindings incompatible with generic callers. Afterwards I will search the project for any remaining reference to the `unnamed` package.

There are a few things to confirm. `ViewBinding` requires a `getRoot()` method that returns a `View` annotated `@NonNull`. These classes probably already expose one for the old contract, but I need to check the signature and annotation on each class, including FragCcdPaymentBinding, whose `rootView` field carries no `@NonNull`.

I also need to compare how `ViewFinder` searched with how `ViewBindings.findChildViewById` searches. As far as I know, the AndroidX helper looks through the root's descendants rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would start failing. I should also make sure the AndroidX view binding artifact is on the module's classpath.

The comment about htd_frag_mobilepayment_pin, telefon_text and telefonnummer being shared with HtdFragMobileBillingBinding still holds. Both classes change in the same way, so their lookups stay aligned. The cast behaviour is also unaffected: a view of the wrong type with a matching ID still throws ClassCastException rather than being reported as missing.

A test should inflate each affected layout, call `bind`, and assert two things: every public field is non-null, and the instance is a `ViewBinding` whose `getRoot()` returns the inflated root. A second test should bind a view tree that lacks one required ID, for example htd_frag_mobilepayment_purchase_btn. It should assert that binding still fails with an exception naming that ID, which pins down that the `missingId` path behaves as before with the new lookup helper.